The survey multi-select checked observable doesn't build against the standard RxJava 2 and RxAndroid APIs. It overrides and calls members with unclear names instead of the library's own, and it imports the option view model from a package where that type no longer lives. It should compile against the stock library classes and the `survey6` types, so multi-select questions keep reporting checkbox changes.

Right now `SurveyMultiSelectCheckedObservable` overrides `F0` as its subscribe hook. Its `CheckedChangeListener` extends `hx.a_2` and overrides `d()`. Off the main thread, it hands the observer `kx.c_2.b()` before `onError`. None of these names match anything I can rely on. The comments make the intent clear, though. A disposable must reach the observer before the error, to keep the subscribe-then-error order. One shared listener covers all buttons and doubles as the subscription handle. Disposal sets each button's listener back to null.

Those map directly onto `Observable.subscribeActual`, `MainThreadDisposable` with its `onDispose`, and `Disposables.empty()`. Using the real library types is better than keeping local aliases. It matches `MultiSelectViewHolder`, which is switching to `PublishSubject.create()`, `observeOn(AndroidSchedulers.mainThread())` and `map`. The `SurveyItemOptionViewModel` import moves to `survey6`, where the survey item types now sit. The `r_2` and `x_2` import aliases can stay, since they already point at `io.reactivex`. Any other place still using the old names probably needs the same treatment and is worth a look.

A test should pin down three things. Subscribing off the main thread delivers `onSubscribe` before `onError`, with the "Not called on the main thread" message. Checking a box emits a `Pair<String, Boolean>`. Disposing clears the listener on every button.